The alphabet index sidebar in SideBar2 misbehaves. The letter under the user's finger is never drawn in a different colour from the rest, because the colour value ends up applied as a text size. Touching the very bottom edge can select an index one past the last letter. The styled attributes are also never released after being read. The sidebar should highlight the touched letter correctly and handle its bottom edge cleanly.

In onDraw, the loop over letters calls textPaint.setTextSize with a resolved colour resource: white for currentIndex and color_black_4d4948 otherwise. That is plainly meant to be setColor. Right after, setTextSize(getTextSize()) overwrites the size anyway, so the only visible effect is that the paint colour never changes and no highlight appears. I'll switch both calls to setColor and keep the size line as it is. The index check currently accepts touchY equal to getMeasuredHeight(). If cellHeight is the measured height divided by the letter count (probably, but I still need to check), floor(touchY / cellHeight) at exactly that height gives letters.length, which no letter matches. Making the upper bound strict keeps the index in range. Values of touchY below zero are already excluded.

In the constructor, the TypedArray is read but never recycled. I'll call recycle() right after the two reads, inside the branch that obtains it. A test should check that touching inside a cell paints that letter white and the others in the dark colour, and that touchY at the measured height selects nothing.